Event emission across the feed and publishing screens is inconsistent. Subjects are fired with `publish`, `post` or by assigning `.value`, depending on the file. Callers should all emit through the same standard call, so the store events are uniform, readable and behave predictably.

In this fragment, tapping a comment or empty-comment item pushes the bean through `feedApiStore.getCommentSubject().publish(bean)`. Pull-to-refresh marks the follow feed as read with `getFollowFeedIsReadSubject().publish(true)` and then calls `loadFeedData(true)`. Other screens fire similar subjects with `publish` or `post`, and one sets `.value`. These are probably wrapper or alias methods over the subject types, which leaves the call style fragmented. I plan to call `onNext` directly, the standard emit method, rather than keep or extend the alias set. That gives one vocabulary across the project and does not depend on helpers that may be dropped.

The order of the refresh handler does not change: the read flag still fires before the reload. The alias methods may do more than forward, for example replaying or thread hopping. That needs checking before the switch, along with every other caller of `publish`/`post`. A test should confirm that comment taps still reach the comment subscriber and that a refresh still emits `true` before loading.